The click handlers in the new-application screen (PrakarsaBaruActivity) name their View parameter arg0. This includes the fields that open the search dialogs, the two birth-date pickers, the spouse same-address checkbox, the bank name field and the save button. The name says nothing, and it does not match the listener code being tidied in the other application screens. The wanted outcome is that every one of these listeners uses the conventional Android parameter name. Readers and linters should then see consistent, self-describing signatures. Behaviour must not change in any way: the same dialogs, pickers, copying and saving happen as before.

In PrakarsaBaruActivity, many anonymous View.OnClickListener implementations declare onClick with a parameter named arg0. That name looks like something a tool produced, and it tells a reader nothing. The handlers cover titleStatusField, postalCodeField, spouseDistrictPostalField, businessFieldField, employerField, occupationField, jobTypeField, spouseSameAddressCheck, birthDateField, spouseBirthDateField, bankNameField and saveButton. None of them reads the parameter in the visible lines. They reach for the outer fields and PrakarsaBaruActivity.this instead. So the name is pure noise, and this is a readability cleanup, not a bug fix.

The other activity being cleaned up at the same time, PrakarsaPeroranganSMEActivity, renames the spinner callback parameters to parent and view. It also renames onNothingSelected's args0 to parent. Those are the names Android's own interface documentation uses. For a click listener the matching convention is v. I want this file to follow the same rule so both screens read alike. I considered view as an alternative, but v is the idiomatic choice for onClick.

I could convert these anonymous classes to lambdas or method references, which would drop the parameter name from sight entirely. I'm not doing that here. It changes the shape of the code, and it depends on the project's Java language level, which I'd need to confirm. The sibling file keeps its anonymous classes too. A pure rename keeps the change mechanical and easy to review.

The edge case I have to watch is shadowing and collisions. Inside each handler body, the new name v must not clash with an existing local or outer field called v. Where a body refers to something named v, that reference now means the parameter. I need to skim each touched body, especially the long saveButton handler, which declares isAllFilled, agamaIndex and a final databaseHelper. I'll confirm that no nested lambda or inner class there declares its own v. Otherwise the compiler rejects it, or, worse, an inner reference silently changes meaning. In the spouseBirthDateField handler, indentation is slightly off relative to the others. I'm leaving that alone so the change stays a rename.

Nothing else has to change. The parameter name is not part of the method's signature for overriding purposes, so callers and the framework are unaffected. Other listeners in this file, such as any spinner or text-watcher callbacks outside these hunks, probably still use argN names. Whether to sweep them in the same pass still needs a look. For now I'm limiting this to the onClick handlers.

There is no behaviour to test beyond "it still compiles and still works". A build check is the real guard, since a shadowing conflict would show up as a compile error. A quick manual pass or UI test should confirm that each field still opens its dialog or picker. The same-address checkbox should still copy addressField, rtField and the rest into the spouse fields, and save should still run its validation. If Espresso tests exist for this screen, running them pins the unchanged behaviour.